The activity's code has small readability problems. In the two plant-loading methods, the local array passed to GET_PLANT and GET_PLANTB is named `dataBase`, but it is really a list of columns to select. Some detail-parsing methods also build image helper objects that are never used. Clean these up so the names say what the code does and no objects are created for nothing, with behaviour unchanged.

In the two methods that build the plant lists, a local `String[]` named `dataBase` holding `{"*"}` is passed to `DBC.GET_PLANT` and `DBC.GET_PLANTB`. The name is misleading. It is the column selection for the query, not a database. Elsewhere in the file the identifiers are in Spanish (`traduceDetalleNoticis`, `miinte`), so I'll rename it to `columnas` to match. The value and the call stay exactly the same, so the cursor loops that follow behave as before.

`traduceDetalleNoticis` creates two `imageSrc` instances, `eliminator` (Normal) and `eliminatorMini` (Mini), and `traduceDetalleJugador` creates `eliminatorMini` too. They are probably unused, since their removal is meant to change nothing, so I drop them. Before I do, I still need to confirm that neither method body refers to these variables further down. I keep `eliminator` in `traduceDetalleJugador`, because it is probably used there. I also need to check that the `imageSrc` constructor has no side effects that something depends on, for example caching display metrics. If it does, removing the calls would change behaviour. No other files need to change. For tests, the plant queries should return the same rows as before, and the news and player details should parse and render the same, with images unaffected.